The WeChat entry activity's onResp closes itself early when the response type equals the bare number 19. Nobody reading it can tell which response that is. The check should name the response type it means, so the early-finish rule stays clear and maintainable.

Right now onResp compares baseResp.getType() against the literal 19. When it matches, the activity calls finish() and returns without doing anything else. The comment says only that this kind of callback needs no handling and should just be closed. It doesn't say which kind. The opensdk already ships ConstantsAPI, which holds the command type values. My understanding is that 19 is the mini-program launch response, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll confirm that the constant's value really is 19 in the SDK version we link against, so the behaviour stays exactly the same.

I'll use the SDK constant rather than declaring a private constant in this class. That way the meaning stays tied to the library's definition, and the comparison remains a compile-time int. The only other edit is the import. A test should check two things. A response whose type is the mini-program launch still finishes without reaching the login handling. Other types, such as the SendAuth response, still fall through to the rest of onResp.